On the timeline screens, tapping "load more" twice quickly, or pulling to refresh while a load is still running, misbehaves. The pulled header can stay stuck in its refreshing state, and the extra request can disturb the load already under way. Only one fetch should happen at a time. A tap or pull made during a fetch should be dropped cleanly: the running load finishes normally, its items are appended once, and the list header returns to rest.

Today `FetchDataTask.doInBackground` both checks and sets `isFetctData`, so that guard runs on a background thread. The UI thread reads the same flag in `refreshData` and in load-more. Two tasks started back to back can therefore race past the check. A task that does see the flag set returns 0, which still goes through `onPostExecute` as an ordinary failure. That probably resets shared state such as the flag or the footer while the first task is still working. Separately, `refreshData` does nothing when a fetch is running, so a pull made at that moment leaves the header showing as refreshing.

I'll move the check-and-set into `onPreExecute`, which runs on the UI thread like every other reader. A duplicate task then calls `cancel(false)` there and never reaches `doInBackground`. Because it ends cancelled, `onPostExecute` is skipped for it, and the running task's state is left alone. I prefer this to a lock or an atomic flag: everything that starts a fetch already lives on the UI thread. In `refreshData`'s busy branch I'll call `listview.onRefreshCompleteFail()` to put the header back.

A test should click the footer twice and pull while the first load is held. It should then check that nothing changes until release, that exactly one item is appended, that `hasMoreData` holds, and that the list isn't refreshing.